The upload compress listener in the auth upload flow depends on imports that no longer resolve. These are the old `api.IndexApi` and `api.OtcApi` services, an opaque `top.zibin.luban.f_2` listener type, and a `util.RxTransformers` helper. The sibling view models have already moved to the project's shared service package, Luban's real listener interface and the mvvmhabit Rx utilities. This class should follow the same references so the module compiles again and the code reads consistently. Upload behaviour must not change.

`CompressListener` builds a multipart body from the compressed image and then branches on `viewModel.isLiveMode`. In live mode it uploads through `OtcApi.uploadBankImage`, and otherwise through `IndexApi.uploadImage`. Each request is bound to the view model's lifecycle provider, put on the schedulers transformer, and subscribed with `UploadSuccessCallback` and `UploadErrorCallback`. The logic is fine. The problem is what it points at. The neighbouring view models now import `app.http.service` for the APIs, `top.zibin.luban.OnCompressListener` in place of `f_2`, and `me.goldze.mvvmhabit.utils.RxUtils` in place of the various RxTransformers/RxSchedulers helpers. This file still uses the old names, so it probably no longer builds against them.

I'll keep the edit to references only. The imports change to `app.http.service.IndexApi`/`OtcApi`, the class implements `OnCompressListener`, and the two calls move to `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. I'm assuming `schedulersTransformer` does the same IO-to-main switch the old `applySchedulers` did. I also need to check that the callback method names `CompressListener` overrides match Luban's `OnCompressListener`, since a renamed interface could have different method signatures. Other imports such as `ApiClient`, `ResourceUtils` and `ProgressRequestBody` stay as they are. A test should check that both the live and non-live branches still reach their respective upload endpoint, and that the success and error callbacks still fire.